The screen stops as soon as a row runs its first effect. That effect reads the stored primary filter, a ListFilterItem with an enum kind, and decoding it throws. The saved primary filter needs to load reliably so the screen keeps working and the chosen filter is restored.

Right now the file imports PrimarySerializer and aliases it as appJson, so the stored ListFilterItem is read with whatever configuration that shared instance carries. The item's enum kind goes through kotlinx.serialization polymorphically, and in the object form that fails. The exception comes out of the row's first effect, and that stops the whole screen. I don't want to change the shared PrimarySerializer globally, because other callers probably rely on its current output. Instead I'll build a file-private Json from PrimarySerializer with useArrayPolymorphism = true. That keeps the name appJson, so its uses in this file stay the same.

Values already saved in the object form are the edge case. I still need to check how the stored filter is written and whether the old form can still be read, or whether it should fall back to a default. A test should round-trip a ListFilterItem through this Json and confirm the first effect no longer throws.